The hand-written Hilt modules for our ViewModels, such as NameYourStoreViewModel, contribute to a plain class-keyed map. Hilt's ViewModel factory therefore probably can't find them, and injection by ViewModel class fails. These bindings need to land in Hilt's own ViewModel map and key set.

Right now NameYourStoreViewModel_HiltModules has two bindings. An abstract @Binds method puts NameYourStoreViewModel into a map of ViewModel using @IntoMap and @LazyClassKey. A static @Provides method returns true into a boolean map under the same key. Neither has a qualifier. Hilt's ViewModel factory probably reads only maps qualified for its own use. If so, these contributions go into unrelated unqualified maps, and the factory never learns this ViewModel exists. I'll check that assumption against how the factory is wired.

The fix is to add the HiltViewModelMap qualifier to the binds method and the HiltViewModelMap.KeySet qualifier to the provide method, plus the import. I'll keep the existing LazyClassKey rather than switch to a different key style, because the factory probably looks up by lazy class key name. I'll make the same two-qualifier edit in every sibling _HiltModules file: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. A test should confirm that a ViewModel obtained through the Hilt factory resolves to NameYourStoreViewModel.